The base binding classes now expose the view binding as `binding` instead of `mViewBind`. CelebrityFragment still uses the old name, so it no longer compiles. It needs to use the new property, and its title, back button, pager and tabs must keep working as they do now.

CelebrityFragment sets the top bar title to "名人" and hides its left button. It builds a FragmentPagerItemAdapter with one CelebrityItemFragment per entry in tabTitles and installs it on viewPager. It sets offscreenPageLimit to tabTitles.size and then hands the pager to tabType. Every one of these calls except building the adapter goes through mViewBind. The base activity class now names its binding property `binding`, and the other fragments and listeners in this same refactor use `binding` too. So the fragment base probably exposes the same name, and mViewBind no longer resolves.

I could add a deprecated mViewBind alias on the base class to keep old callers compiling. But the rest of the codebase is moving outright, so I'll just rename the references here. The order has to stay as it is: the adapter is set before setViewPager, so the tabs are built from its pages. The offscreen limit should still cover all pages. A test should check that the fragment inflates, shows seven tabs, and keeps the title and the hidden back button.